The level statistics database does not reliably work on a fresh install. When no database file exists yet, the open helper's callback only knows how to check the `EstadisticasNivel` table, not how to create it, so the first save or lookup of a level's stats can fail. Existing files must keep working: a version 1 file should be upgraded with its rows intact, and a table of the wrong shape should still be rejected. The schema check itself leans on helpers with unclear names and on poking builder internals. It should read plainly enough to maintain.

Right now the anonymous `o.a_2` callback inside `AppDatabase_Impl.d` has one job. In `a` it reads `PRAGMA table_info`, `foreign_key_list` and `index_list` for `EstadisticasNivel`, builds a `y0.a_2` from what it finds and compares that with the expected schema. Nothing in this callback creates the table. On a brand-new file there is probably nothing to validate and nothing to write into, so the first DAO call likely fails. That is the gap I want to close: give the callback a table-creation hook whose DDL matches exactly what `a` expects. That means `nombreNivel TEXT NOT NULL` as the primary key, and `juegos_completos` and `partida_a_medias` as `TEXT NOT NULL DEFAULT ''`. If the DDL and the validator disagree, a fresh install would create a table and then refuse it.

The callback interface is also moving to a `sqlite.SqliteWriter` parameter. So `a` takes that type too, and the creation method is declared as an override of the same callback. The declaration of that method on `o.a_2` is probably in the change to the helper class, and it needs a look to confirm the signature lines up. For the same reason, `e` now returns the migrations typed as `migration.VersionMigration` instead of `x0.a_2`. `StatsTableMigration` has to implement that type, and I should check that it does.

The second problem is readability. The validation goes through `k_2.o` to close cursors, `j_2.b` for an empty map and `g_2.U` to copy into a list. It also uses `i_2.b` to seal sets and two builder types whose fields get set by hand: `columnsBuilder.m = true`, `mappingsBuilder.e = true`, a `mappingsBuilder.f != null` guard, and `d_3` read as a size. One option is to keep those builders and just document the flags. But that leaves the code depending on private fields that mean nothing to a reader. I'd rather use the Kotlin standard library equivalents: `MapsKt.emptyMap`/`createMapBuilder`/`build`, `CollectionsKt.createListBuilder`/`build`/`toList`, `SetsKt.createSetBuilder`/`build` and `CloseableKt.closeFinally`. With those, the locals become plain `Map`, `List` and `Set`, and the size check becomes `size()`.

The behaviour of the check must not drift. A `table_info` result with no columns still yields an empty map. Mappings are still only sorted when there are two or more, and the `Comparable[]` cast still assumes they are comparable. The foreign-key cursor is still rewound to -1 before the second pass, and only seq-0 rows create a key. The index set still becomes null when the `index_list` columns are missing or when any single index cannot be read, and it is only sealed when it is non-null. Each cursor is still closed on both the normal and the exceptional path, with the throwable passed along on the exceptional one.

Alongside this, the insert adapter should stop hardcoding its SQL in two places. It already moves to `createQuery()` and to clearer access checks such as `assertNotMainThread`, so the main-thread rule on database calls matters for the tests.

A test should run the database on a worker thread, the way the game does, and pin down four things. First, building the database does not create the file by itself. Second, on a fresh file a `LevelStats` written twice through the write task reads back equal, and an unknown level reads back with empty fields. Third, a file left at version 1 with only `nombreNivel` and `juegos_completos` is upgraded and keeps its row, with `partida_a_medias` coming back empty. Fourth, a version 2 file whose `juegos_completos` is `INTEGER` is refused with an exception instead of being silently accepted.